The view binding classes, this image pager binding among them, look up their child views through a helper imported as `q5.a_2`, whose name says nothing about its purpose. Please point them at the standard view binding lookup helper instead, so the dependency is clear and kept in one recognized place.

The image pager binding finds `rv_image_pager` as a ViewPager2 and `tvPageIndicator` as a TextView by calling `a_2.a(rootView, id)`. It stores each id before its lookup and breaks out of `missingId` when a lookup returns null. The unclear name is `q5.a_2`, and the same import and call pattern repeats across the shopping and livestream player bindings. I plan to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.a` in each lookup. The method name, casts, ordering and null checks all stay the same.

I could wrap the lookup in a local helper, but a direct swap is smaller and matches the other bindings. I still need to confirm that `ViewBindings` exposes a compatible `a(View, int)`. I also need to confirm the module depends on that artifact. One binding has a comment that mentions `a_2.a`, and it should be updated to match. A test should inflate the layout and check that both fields bind. A second case should show that when the pager id is missing, the reported id is still `rv_image_pager`.